Currency amounts are formatted through several different formatter entry points: MoneyFormatter.INSTANCE.format, PriceFormatter.INSTANCE.format, MoneyFormatter.PriceFormatter.format, and others. Each call site picks its own. Money display should go through the shared localization formatter so that prices and charges look the same everywhere, including the authorization-charge label.

Right now AuthChargeLabelViewModel builds its label by passing the charge amount to MoneyFormatter.INSTANCE.format. The amount is unwrapped with longValue. The currency comes from the default config's ride config and is converted with String_KtKt.toCurrency. The zero mode is ZeroDisplayMode.SHOW_IF_NON_ZERO. The same kind of call appears in the coupon, refund, autopay and ride-price code, and they use several slightly different formatter objects. I'm moving this site to the localization module's currency formatter and its FractionOption enum. The arguments stay the same: the long amount, the toCurrency result and SHOW_IF_NON_ZERO. The only changes are the entry point and the enum type.

Edge cases carry over as they are. A null authChargeAmount still leaves labelPrice at its prior value, and a zero fraction should still be hidden. I need to import Formatter and FractionOption here. Other call sites change alongside this one. A test should check that a whole amount and a fractional amount render the same as before, and that a null amount skips formatting.